When an embedded page inside an article finishes loading or changes height, the reading position jumps: the list snaps so the first visible item's top is at the top of the screen, discarding how far into that item the reader had scrolled. The reader should stay exactly where they were.

Right now, in ArticleBlockItemContent, the embed's resize callback calls listState.animateScrollToItem with only listState.firstVisibleItemIndex. The onLoaded callback does the same through scrollToItem. Both calls rely on the default scroll offset, which is presumably zero. So whenever the reader is partway through a tall first item, the list realigns to that item's top edge instead of holding the reader's place. The code comments say the aim is to keep the reading position, and index-only restoration only does that when the offset was already zero.

The smallest fix is to pass listState.firstVisibleItemScrollOffset as the second argument in both calls, so the index and pixel offset captured from the current state are restored together. I'll keep the animated versus instant split as it is. One edge case: if the first visible item itself shrinks, the old offset may exceed its new height, and I expect the list to clamp that, though it deserves a look. A test should scroll partway into an item, trigger a resize and a load, and assert that the index and offset are unchanged.